Toast calls across the app go through the `Toaster` class nested inside `ToastUtil`, so callers write `ToastUtil.Toaster.showInfo(...)`, and at least one calls `ToastUtil.showNetworkInfo` directly. Toast display should have one standalone entry point with a single calling style, so callbacks and presenters stop depending on the nested layout.

In `CollectTopicCallback`, `onFailure` bails out when the presenter has no UI or context and otherwise calls `ToastUtil.Toaster.showNetworkInfo(error)`. `handleCollectSuccess` shows `R.string.recruit_fine_favorite_success` through `ToastUtil.Toaster.showInfo`. The same qualified form shows up in `CollectGoalCallback`, `FeedbackCallback`, `GoalCommentPresenter` and `ChangePasswordPresenter`. `CreateGoalErrorTask` uses `ToastUtil.showNetworkInfo` instead. So there are two call styles for the same behaviour.

I'm moving `Toaster` into its own `util.toast` package and importing it directly. One alternative is to keep delegating statics on `ToastUtil`, but that keeps both styles alive. The guard checks and the resource ids stay exactly as they are. Every other caller needs its import swapped, and that includes files not listed here, so I'll search for remaining `ToastUtil` references. `GoalCommentPresenter` also picks up renamed goal-model methods (`loadGoal`, `deleteRecommend3`, `postRecommend`), and I'll make sure those exist on the model. A test should confirm that a null UI or context still suppresses the toast, and that success still shows the favourite-success string.